Several test helpers each carry their own copy of the SMS login dance against the stub server. Each one requests a login code, reads it back from the server, exchanges it for an access token, and hand-builds a Retrofit WebOrdersAPI with the bearer header. The address test API does this, and so does the login code presenter test. Other tests lean on a separate profile-side helper. The copies drift apart, for example in the push token they send. Logging a given phone in and getting an authorised API should live in one shared place, and every test should use it.

Right now AddressTestApi's constructor builds an anonymous WebOrdersAPI through its own private build method. That method sets up Retrofit with the server's taxiUrl, Gson and the RxJava2 adapter. The constructor then asks for a login code for the phone with onErrorReturnItem(""), because the answer comes back empty. It reads server.lastSmsCode(phone) and submits it with the push token "t" to get the access token. Next it makes an OkHttpClient that adds the Bearer header, and builds the api from that client with the same private method. LoginCodePresenterTest repeats nearly all of this, sending "fcm" as the token. TaxiClient already has login(server) and api(server, token), but login is fixed to its own PHONE constant. That limit is the only reason the copies exist.

So I give TaxiClient an overload, login(server, phone), that does the code request and the exchange for any phone. The old login(server) then just delegates to it with PHONE. AddressTestApi gets its token from that overload and its api from TaxiClient.api(server, token). I still keep the hand-made authorised OkHttpClient, because the class needs a raw client for its own requests. This does change the push token AddressTestApi sends, from "t" to "fcm". That probably doesn't matter to the stub, but it's worth keeping in mind. The Retrofit imports and the two request-class imports can go.

The same cleanup applies elsewhere. LoginCodePresenterTest drops its private api helper and its inline login. AddCardTest and SmsRepositoriesTest call TaxiClient.login with a phone instead of TaxiApi.login. Whether TaxiApi still has users needs a look. No new test is needed. The existing address, login-code, card and SMS tests should pass unchanged, which shows that logging in an arbitrary phone through the shared helper still gives a working token.